Several listeners, handlers and loaders that hold a reference to their activity first copy it into a one-letter local `a` and then use that alias everywhere. This makes the code harder to read and search. They should use the `activity` field directly. Behaviour must stay exactly the same, including the play-URL fallback and the stream-quality default.

In PlayClickListener.onClick the method copies `activity` into `MovieDetailActivity a` and then reads `loaded`, `movieInfo.playUrl`, `movieInfo.vid`, `qualityValues` and `selectedIndex` through `a`. It also passes `a` to Toast and VideoPlayerActivity3.startActivity. The alias adds nothing, because the field is not reassigned inside the method. So I will replace every `a.` with `activity.` and drop the local. The early return when the activity is not loaded stays as it is. So do the VPLAY_URL + vid + ".html" fallback, the Toast when no URL is found, and the bound check `selectedIndex < qualityValues.length` that falls back to "high".

The same cleanup applies to EpisodeClickListener, the detail handlers, TopRecommendHandler, QinClickListener, DetailLoader and SourceClickListener2. In SourceClickListener2 the alias was `final` so the anonymous inner classes could capture it. Reading the field from the inner classes works just as well. The redundant `labels` copy of `names` can also go, since `names` is never reassigned and so can be captured. There is nothing new to test. Existing behaviour tests should simply keep passing: no URL shows the toast, and an out-of-range index falls back to "high".